A look folder's detail page has no way for a member to collect or like the folder. We want collect and like buttons under the list, showing the current state and count, so one tap toggles each and updates its count. The feature needs a test.

Right now the look folder detail layout has only a title bar (back, title, share, share tip and its animation) over the recycler view. Nothing lets a member collect or like a folder, even though the brand page already binds a collect control. I'm adding two TextViews, collect_button and like_button, to the fragment layout. They bind to view-model state (collected, collectCount, liked, likeCount), and their clicks call toggleCollect() and toggleLike(). I'm following the brand page's pattern rather than wiring listeners in the fragment, so text, colour and taps all live in the binding. The generated binding then gains the two fields, new dirty bits and click callbacks, and the view indices shift.

The test opens LookFolderDetailActivity for folder 701. It asserts the initial collect text "收藏 410", then taps collect and like in turn. After that it expects "已收藏 411" and "已点赞 381". That pins down the wording change with state and the collect count going up by exactly one per tap.